The level-parking screen no longer builds against its contract and presenter. The presenter and contract now describe level cards as lists of `Poi` places and report a card selection as a building plus a place. The activity still works with the old level type and a single selection object, and it does not implement `showLevels` or `showLevelCards`. It also refers to several helpers, view ids and dialog properties under names that no longer exist, and some action-bar calls have unclear names. Bring the activity in line so the screen compiles and behaves as before, with level cards shown and refreshed through the contract.

Today the activity speaks an older vocabulary. Its selection listener takes a `ParkingLevelSelection` and forwards it to `levelParkingPresenter.selectPosition`. `updateLevelCards` and `setParkingCards` take a `List<Level>`. The contract has moved on. `showLevels` takes a position, an optional name and a `List<Poi>`. `showLevelCards` takes an optional building name, the places, a position and an optional parking location. The presenter keeps `currentLevels` and `buildingLevels` as `Poi` lists. The activity implements neither of the two show methods, so the class cannot satisfy the contract. The fix starts there: switch the card methods to `List<Poi>`, make the listener a two-argument lambda of `Building` and `Poi`, and call `selectPosition(building, poi)`.

The heart of the work is `showLevelCards`. The code already has two paths. `setParkingCards` builds a fresh `LevelCardsAdapter`, sets the page transformer, and adds a page-change listener. The comment on that listener says each call adds another one. `updateLevelCards` casts the existing adapter unconditionally and fails if none is installed. I don't want the presenter to track which one to call. `showLevelCards` checks whether `binding.levelViewPager.adapter` is already a `LevelCardsAdapter`. If it is, I update the cards and then call `showParkingLocation`. If not, I install them through `setParkingCards`. This keeps the unchecked cast safe, and repeated refreshes stop stacking listeners on the pager. A null building name becomes an empty string, since both card methods take a non-null `String`.

`showLevels` carries no parking location. Passing null would probably clear the currently chosen card location on every refresh. Instead I pass the installed adapter's `selectedLocation` through a safe cast, which falls back to null whenever no `LevelCardsAdapter` is installed.

The rest is renaming so the file resolves. The page transformer becomes `DispatchingCallback(3)` with the same argument. The pager listener becomes `ParkingCardsPageChangeListener` and the slide-up animation listener becomes `HideLevelControlsAnimationListener`, both still built from the binding or the activity. On the save dialog the bindings are now `messageText`, `statusIcon`, `parkingIcon` and `closeIcon`, and the image loads into `closeIcon`. The dialog flag is `keepOpen` rather than `userTapped`. The action-bar block calls `r`, `s` and `t`, whose meaning is unclear. I spell them out as home-as-up enabled, show home enabled, and show title disabled, which fits the custom toolbar title set just above. `binding` loses its `private` modifier, probably because the extracted listener classes reach into it. I should confirm that before settling on it.

The contract also changes nullability elsewhere: `showBuildingName`, `showLevelName`, `showLocation`, `showPoi` and `showSite`. The overrides of those in this activity still need a look so their signatures match. The presenter drops `private` on several fields and now reads `locationStateFlow.value` directly. Whether it calls the new show methods with the intended arguments also needs checking.

A test should pin down several behaviours. The first `showLevelCards` installs a `LevelCardsAdapter` at the given position. A second call keeps the same adapter, updates its cards, and does not register another page-change listener. A null building name shows as empty. `showLevels` keeps the previously selected location. Selecting a card reaches the presenter with the matching building and place.